Schema types fail to resolve because the generated interfaces, TreeListDocument among them, still use handles from an older compile of the schema type system. The type constants come out unusable and the factories break. Every generated interface must resolve against the current type system.

TreeListDocument sets its static type field by calling TypeSystemHolder.typeSystem.resolveHandle with "treelistb517doctype". Its nested element interface does the same with "treelist1b0felemtype". These suffixes belong to an earlier compile of the schema. The shared type system now registers these types under different handles, so the lookups no longer match. The type constants come out unusable, and every Factory call that passes them on fails.

I could patch the resolution logic to match by name prefix, but that would hide real mismatches. I will instead point each constant at the handle the current type system registers: "treelistf625doctype" for the document and "treelist2d2delemtype" for the element. Many other interfaces share this holder, including Header, Body, Policy, Subject, PersonType and StatusList, so they need their handles updated the same way. Any I miss will fail when their factories are called. A test should load each interface and assert its type is non-null, then parse a sample treeList document through the factory.